Choosing "take photo" from the avatar menu on the More screen misbehaves when storage or camera permission has not been granted. The user can be prompted twice, once per permission, and the camera opens straight away without waiting for an answer, so it may run before access is given. After the user grants access, nothing follows and they have to pick the option again. What is wanted is one prompt that covers every missing permission, no camera until the user has answered, and the camera opening on its own once everything is granted. If anything is refused, nothing should happen.

Today the position 1 branch of the `spAvatar` selection listener checks WRITE_EXTERNAL_STORAGE and CAMERA separately. For each missing one it calls `ActivityCompat.requestPermissions` on the host activity with request code 1. Either way it then goes on to prepare the tmp directory and, further down, probably launches the capture intent. That gives two back-to-back requests, where the second may replace the first, and a capture that does not wait for the answer. Because the request goes through the activity, the fragment never hears the result, so there is no place to continue from.

I will collect the missing permissions into a list. If the list is not empty, I make one `requestPermissions` call on the fragment and `break` out of the case, so the camera does not start yet. Asking from the fragment should route the answer to the fragment's own `onRequestPermissionsResult`, which I override. It returns early if the request code is not 1 or if `grantResults` is empty, which is what a cancelled dialog gives. It also returns if any single result is not PERMISSION_GRANTED. Otherwise it calls the spinner's listener again with position 1. I prefer this to pulling the capture code out into a new method because it runs exactly the path a real selection runs, and on the second pass both checks succeed. The view argument is null, so I still need to check that nothing on that path reads it. After this change the `ActivityCompat` import is no longer used.

A test should deny both permissions and choose position 1. It should then check that one request lists both permissions together and that no ACTION_IMAGE_CAPTURE intent starts before the answer. After granting both and passing the result back through the activity with the recorded request code, the capture intent should start.